When the FTP server fails the TLS handshake, the download silently reconnects without TLS and then logs in over that plain connection with the user's name and password. It should stop and report that it cannot connect to the server. Credentials should never go over an unencrypted connection.

Right now `ftpClient.connect(source)` catches `SSLHandshakeException`, swaps in a `DefaultSocketFactory`, and connects again. The rest of the download then carries on as if TLS had worked, including the login. The fallback exists only to keep downloads working against servers that don't speak TLS, but it also drops TLS with no warning. I'm not going to add a flag to allow the plain retry. Instead I'll throw `FileTransferException` with `error.FTP_CONNECT_FAILED` and pass `source` along with the handshake message. That keeps the failure in line with the existing `ConnectException` path. The `DefaultSocketFactory` import is then unused and goes away. The message bundle entry may need a look to confirm that the extra argument is displayed or at least harmlessly ignored.

The test should run a loopback server on port 21 and skip if it can't bind. The server closes the first connection, which probably makes the handshake fail, then accepts any second connection and records every line it receives. It should assert that the error starts with "Cannot connect to the FTP server 127.0.0.1." and that the server received nothing at all.